The email check in the shared utility class can stall on some bad input. When a long run of letters or digits is followed by a character the pattern cannot accept, `isEmail` can take a very long time to return false. It should return quickly, and it must accept and reject the same addresses it does today.

Two network helpers also leave resources open when something fails. The one that loads a remote image into a `Drawable` only closes its stream on success and never disconnects. `getContent` skips closing its reader when reading throws. Both should release their stream, and the image loader its connection, on every path.

The `isEmail` pattern starts with `([a-z0-9A-Z]+[-|\.]?)+` and then needs one more `[a-z0-9A-Z]` before the `@`. The separator inside the group is optional, so a plain run of letters can be split between the inner `+` and the outer `+` in exponentially many ways. When the match then fails, for example because there is no `@` or there is a bad character, the engine tries every split. I'll rewrite the local part as one alphanumeric character followed by `([-|\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, optionally preceded by a single separator, so there is only one way to read the input.

The accepted set should not change. Both forms need at least two characters before the `@`. Both must start and end with an alphanumeric. Both reject doubled separators such as "a..b". The bracket `[-|\.]` still allows a literal `|`. That looks odd, but I'm keeping it so behaviour stays identical. The domain part stays as it is. I prefer this to dropping the separator or rewriting the check by hand, because it keeps the check a single regex with the same meaning.

The image loader opens an `HttpURLConnection` and reads its `InputStream` inside the try block. It closes the stream only after decoding succeeds and never calls `disconnect`. The catch returns null, so a failure in decoding or in `setSuiteBitmap` leaks both. I'll declare `conn` and `is` before the try. A finally block will close the stream, ignoring any `IOException`, and disconnect when the connection exists. The early `return image` still works because finally runs after the value is computed. `getContent` has the same pattern: `br.close()` sits only on the success path. I'll hoist `br` and close it in a finally block. The existing catch body and its `return ""` stay unchanged.

Tests should check that valid addresses still pass. They should check that single-character local parts, leading or trailing separators and doubled separators still fail. They should also feed a long alphanumeric string with a bad trailing character and expect false without a hang. I also need to check that `IOException` is imported, since the new catch clauses need it. Closing helpers in finally probably matters more now that the weather fetch in the launch screen moves to its own `Task` thread and may fail while it runs there.